The click handler in CashBackFragment that shows the cash-back description popup names its inflated view `popunwindwow`, a misspelled and unclear name. The same name appears in MyCouponsFragment. The variable should have a clear, correctly spelled name so the popup code is easier to read and search. Behaviour must not change.

In CashBackFragment's onClick, the code inflates `R.layout.dialog_refund_instrument2` into a local called `popunwindwow`. It then uses that local three times: to find the `R.id.close` SAutoBgButton, as the content view passed to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height, and to find the `R.id.content` TextView that receives `getMyCashDesc()`. The name is misspelled and hard to read. It is only a local variable, so renaming it affects nothing outside this anonymous listener.

I'll rename it to `popupView`, which says what the variable holds: the view inside the popup. I'll update every use inside the method. MyCouponsFragment's usage-button handler has the same pattern with `dialog_coupon_intro`, so I'll apply the same rename there to keep the two consistent. No new tests are needed. Compiling is enough to confirm that no stale reference is left, and the popups should look and behave as before.